The request IDs in ArticleRequest have misleading names. The stock commentary (gu ping) detail screen fetches with an ID called articleStocks, and the list screen uses bare numbers 66, 67 and 68. Each request should carry a name that says what it does, so the screens are easier to read and keep consistent.

GuPingItemActivity sends ArticleRequest.articleStocks, which is 69, with the article_id. It then matches the same ID in onRequestSuccess before filling the title and date. Funcid 600802 and parseArticleDetailText are what actually serve that ID. So the name articleStocks says nothing about the request: it is the commentary detail. The list activity is worse, since it passes literal 66, 67 and 68 to loadData and compares against them. I am renaming the four constants by role, as guPingList, guPingNewer, guPingOlder and guPingDetail, and keeping their values.

Because the values stay 66 through 69, the funcid choice, the paging params and the parse switch behave exactly as before. The change is names only. In this activity both the send and the success check have to use guPingDetail, or the callback would never match. The list activity switches to the named constants too. I still need to check for any other caller of the old names, or the build breaks.